On a seller's catalogue page, the About Us tab does not say which product categories the seller is listed in. Buyers need that to judge what else the seller supplies. The About Us details should show those categories, for example "Steel Pipes" for Riverton Pipe Works.

Today the catalogue screen has a TabLayout, and its second tab shows a detailsRecyclerView of About Us rows. None of those rows names the categories the seller is listed in. The data probably already reaches the screen with the seller's catalogue. If so, the gap is in the details adapter: it needs a new row type, and the row layout needs a container I can find by an id such as also_listed_container. If the category names are not fetched yet, the model and any fake data used by openCatalogue("S1", ...) need extending as well.

I am making this a row in the existing details list rather than a separate view above the RecyclerView, so it scrolls with the other details. The row should probably be left out when the seller has no categories. The test taps the second tab and settles. It then scrolls row by row, idling the main looper each time, because the new row may sit below the visible area and not be bound yet. It asserts that the container exists and that its texts include "Steel Pipes".